Several startup and scene paths carry dead code that does nothing. There is a main-looper Handler that is created and never used, along with redundant local aliases and casts. This clutter makes the code harder to read and review. The cleanup should remove it without changing any behavior.

In MainActivity's setup, after the camera Viewport and the DefaultRenderer are created, a Handler bound to Looper.getMainLooper() goes into a local variable. As far as I can tell from this block, nothing uses that variable. AppInit does the same thing in a bare form: new Handler(Looper.getMainLooper()) with no assignment at all. Creating a Handler on the main looper has no side effect anyone depends on, so I can delete both, along with the android.os.Handler and android.os.Looper imports. Before I drop the imports, I should check that nothing else in each file still uses those classes.

The same tidy-up applies in the other files. In BubbleScene I'll replace alias locals such as background, color and t with the fields they copy. I'll also drop the casts in ConsentActivity and give the permission list in BackgroundSettingsActivity a type. Behavior must stay the same, so a build plus a smoke test is enough: first launch, the orientation flag being stored, consent being requested, and the background being tinted and scaled.